Log calls in the image loaders and the share, calendar, email and SMS helpers pass bare integers as the severity: 7 for debug chatter, 6 for informational notes, 3 for failures. A reader cannot tell what level a call logs at without knowing the logger's numbering. If that numbering ever shifts, these sites quietly log at the wrong level. We want every such call to state its severity by name, using the SDK's shared level definitions. What gets logged, and at which level, should stay exactly the same.

The remote thumbnail loader calls LoggerHolder.log with a level as its first argument. The load, cache-miss, cache-hit, saveInCache and onLoadSuccess messages pass 7, and each sits inside a BaseSDKContext.isDebugLogEnabled() check. onLoadFailed passes 3 and logs unconditionally, as its comment says. The other utilities follow the same pattern, and SimpleImageLoader also uses 6 for onLoadSuccess and for "key not matched". None of these numbers says what it means. The call sites are hard to read and tied to a numbering they do not own.

The SDK already has a definitions holder, BriretixSdkDef in the appcommon define package, that exposes log level constants. I'll use kLogLevelDebug where 7 is now, kLogLevelError where 3 is, and kLogLevelINFO where 6 is. I take the mapping from where each number is used: 7 only in debug-gated paths, 3 in catch blocks and failure callbacks, 6 for informational success notes. Before I rely on it, I still need to confirm that those constants really hold 7, 3 and 6. If any differs, this stops being a pure rename and messages would move between levels. Making local private constants in each file would also fix readability, but it would copy the mapping into many places. Referencing the shared definitions keeps a single source of truth.

In this file the work is one new import plus swapping the literal in each log call. The debug gating, the message strings, the throwable argument, and the file, function and line metadata all stay as they are. Those hard-coded line numbers are already out of step with where the calls actually sit. Fixing them is a separate job and I won't touch them here, so the change stays purely mechanical. The `$loadImage， callback` string in onLoadSuccess contains a full-width comma. I'll leave it alone too, for the same reason.

Outside this file, the same replacement goes into SimpleImageLoader, CalendarUtil, EmailUtil, SmsUtil and ShareActionSheet, each with the import, plus any further call sites a project-wide search for numeric first arguments to LoggerHolder.log turns up. The import needs to resolve in every module involved. The base module probably already depends on appcommon, but I should check before building.

A test should pin down that behaviour is unchanged. Ideally it asserts that BriretixSdkDef.kLogLevelDebug equals 7, kLogLevelINFO equals 6 and kLogLevelError equals 3, so that a later renumbering shows up as a failure and not as silent drift. For the loaders, a fake logger could check that a cache miss with debug logging enabled logs at the debug level, and that a failed load always reaches the logger at the error level whether or not debug logging is enabled.